The replenishment, tax details and taxes screens now compile, but the fragment injection base still treats them as missing. Their injection cases still sit outside the build, next to the screens that do not compile yet. Because of that, these fragments do not get their dependencies. The replenishment screen needs its presenter and an acquiring screen, and tax details needs its component factory. The taxes list also does not load more items as the user scrolls. I want these three screens injected like the other built screens, and the taxes list paginated, so they work end to end in the app.

In HiltFragmentBase, the injection method switches on the fragment's index. Each case runs once, guarded by the injected flag. It casts generatedComponent() to the screen's entry point, casts this to the concrete fragment, and sets whatever fields the fragment needs. A comment in the switch lists the indexes whose cases stand unchanged in ExternalHiltFragmentBase until those screens compile: 2, 3, 5, 14, 22, 23, 27 and 28. Indexes 14, 27 and 28 are ReplenishmentFragment, TaxDetailsFragment and TaxesFragment. Those three now compile, so their cases belong here.

Case 14 casts the ReplenishmentEntryPoint to FeatureComponent2. It takes the presenter from replenishmentPresenterProvider and casts it to ReplenishmentPresenter, then assigns a new AcquiringScreen. I add a comment on the lifetimes there. The presenter's lifetime follows whatever the provider does, while the acquiring screen is always fresh. Since the injected flag makes the block run once, each fragment instance gets exactly one acquiring screen. Case 27 does the same cast and sets the fragment's factory from taxDetailsComponentFactoryProvider, cast to TaxDetailsComponentFactory. Case 28 only casts the entry point and the fragment and sets no fields. I keep it as a case anyway so that index 28 does not drop into the default branch. This pattern of casting entry point to component is already used in the file, so I follow it rather than adding a new lookup. The cases also need imports for the entry points, the fragments, ReplenishmentPresenter, AcquiringScreen and TaxDetailsComponentFactory.

The comment about the remaining external cases has to shrink to 2, 3, 5, 22 and 23, with their screen names. I move it above case 1 so it no longer sits between cases 1 and 4. I also document the default branch. Any index outside 0 to 28 lands there and is treated as an AuthTermsFragment, so another subclass built with such an index throws ClassCastException on first attach. Before this move, 14, 27 and 28 were probably hitting that default too, which may explain failures on those screens. The matching cases in ExternalHiltFragmentBase need a look so they can be removed rather than left duplicated.

Taxes also needs pagination in the build. The TaxesFragment constructor, with viewType 14, moves from ExternalFragmentPaginationListener into FragmentPaginationListener. The case 14 loader moves from ExternalLoadMoreListener into LoadMoreListener. That loader reads the view model through viewModel$delegate and casts it, rather than calling getViewModel(). It then launches LoadTaxesContinuation with true as the second argument, as the external version does. Both classes' comments listing out-of-build screens drop "taxes 14", and the now-unused taxes imports leave ExternalLoadMoreListener.

One edge case is a provider returning a shared presenter. If so, two replenishment fragments would share it while each keeps its own AcquiringScreen. That is probably intended, but the provider's scope still needs checking. Another is reattaching a fragment: because injected is already true, neither the presenter nor the acquiring screen should be replaced.

Tests should pin down the following. Injecting a ReplenishmentFragment sets a non-null presenter and acquiringScreen, and a second call leaves the same AcquiringScreen instance. Injecting a TaxDetailsFragment sets its factory. Injecting a TaxesFragment does not throw a ClassCastException. For pagination, reaching the end of the taxes list launches LoadTaxesContinuation on the fragment's view model.